The settings activity test repeats, step by step, the same routine the ad manager test helper already uses: run the main looper, then measure and lay out the screen at 480x800. Two copies can drift apart. Tests that need this layout should share one routine.

In AdManagerTest, assertAdOverTheBottomOf idles the main looper and finds the activity's android.R.id.content root. It measures that root exactly at 480 by 800 and lays it out at (0, 0, 480, 800). Only then does it compare window locations of the root, the content and the ad. AppSettingsActivityTest copies those four steps inline in its native ad test. If one copy changes size or ordering, the tests quietly measure different screens.

I'll split the looper-and-layout part into a public static helper that takes the Activity and returns the root view. assertAdOverTheBottomOf then calls it and keeps using the returned root for its location checks. The settings test calls the helper instead of its copy. That lets it drop its Looper and View imports and import AdManagerTest instead. Its doc comment should no longer mention 480x800, since the helper now owns that size. Behaviour stays the same, so the existing assertions are the check.